The H5 home screen loads its page over plain http, and it passes the device ID, app name and package in the query string. The page should load over https. The home screen's loading test should then expect the https address.

Today AppH5Home builds webUrl by joining a fixed "http://" home-page address with the query parameters: oaidID as AndroidId, app_name, app_package, isArr, localGamImgUrl, localGamImgLength and service_app_name. It logs the result through MyLog and then loads it in the WebView. The only thing wrong is the scheme. Every parameter and the fragment route "#/?" can stay as they are, so the smallest correct fix is to change that literal prefix to "https://" and touch nothing else.

The H5 home test asserts that the last loaded URL starts with the http prefix, so that assertion has to move to https, or it will fail. The check that &app_package= appears in the URL should still pass, since the query is unchanged. Probably I should also check whether the page, or anything it calls back into, still expects http. I should also check whether the app's network settings allow this host over https.